The native ad loader reaches into internal classes of the ads SDK and sets fields with unclear one-letter names. It also depends on several outside helper and resource-holder classes to initialize ads, build requests and find layouts and view ids. Any SDK update can break it, and it is hard to read or maintain. It should use only the public AdMob API and the app's own resources. The large, medium and rectangle ads should behave as they do today. A medium ad that comes back with no image list should not crash.

Today AdmobNativeLoader builds its loader through calls like zzwr.zzqo().zzb(...), which return an object of the unclear type zzxi. It registers the unified native listener by wrapping it in zzahh, wraps the native ad options in zzaeh, and wraps the AdListener in zzvi. It then builds the loader with new AdLoader(activity, builder.zzqz()). Each of these steps sits in its own try/catch for RemoteException and logs through zzazk. Video options are set by writing nativeAdOptions.a = false and calling a two-argument VideoOptions constructor. The NativeAdOptions builder's e field is assigned directly. The video check in populateLargeView locks on vc.a and tests whether vc.b is non-null. All of this depends on package-internal names, so none of it is stable across SDK versions.

The public API covers every one of these steps. I will create a new AdLoader.Builder(activity, adUnit) and call forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. Video options become new VideoOptions.Builder().setStartMuted(false).build(), and that goes into NativeAdOptions.Builder().setVideoOptions(...). For the video check I will call VideoController.hasVideoContent() instead of doing the synchronized field read by hand. None of these public methods declare RemoteException, so the per-step try/catch blocks and zzazk logging go away. The existing try/catch around adLoader.loadAd stays, and the comment above it should only say that an exception from loadAd is reported as an ad failure. The old note about adLoader staying null no longer describes the new flow.

The helper indirections go as well. I will replace JsonUtils.initMobileAds with MobileAds.initialize and JsonUtils.checkNotNull with Objects.requireNonNull, keeping the same message. I will replace AnalyticsUtil.buildAdRequest with a plain new AdRequest.Builder().build(). Layouts come from R.layout directly. For view ids I will add a small app.ViewIds holder whose fields are the R.id values of the same names. This keeps the findViewById calls close to their current shape, and ExitAdsActivity is being moved onto the same holder. I could write R.id everywhere instead, but one holder keeps the set of ids the code relies on in one place. AdError now comes from app.ads.error.

There is one real edge case in populateMediumView. It calls nativeAd.getImages().size() with no null check, so an ad without an image list throws inside the load callback. I will guard with images != null before checking the size. The rectangle and large paths keep their current icon and media handling. In the large view, exactly one of the media view and the main image is registered and visible, chosen by whether the ad has video content.

The two load methods, the one with the large/medium switch and loadRectangleAd, duplicate the same builder, options and listener setup. I am converting both in the same way rather than merging them here, so the change stays a like-for-like move to the public API. The cached-ad paths that inflate the large, medium and rectangle layouts and call bindView only need their layout references switched to R.layout. Other callers of the old AdError and resource holders still need a look across the project.

A test should pin down several things. Both load methods register a unified native ad listener, and they set native ad options whose video options start unmuted. The AdListener they attach reports failures to the AdViewListener. An exception thrown from loadAd reaches the catch and is reported as a failure. populateMediumView must not throw when getImages returns null. populateLargeView must show the media view exactly when the VideoController reports video content, and the main image otherwise.